The client-id helpers in this utility still rely on the old deviceid and adid providers, which the ad module no longer uses. The ad module takes its user id from the Google ad id provider's learnings id, so the ids reported here do not match the ones the ad SDK works with. The platform uid, advertising uid and SDK uid should come from the same sources the ad SDK uses. Callers also need the screen resolution as a "widthxheight" string.

Right now getPlatformUid calls DeviceIdProvider.getPlatformUid, getAdvertisingUid calls AdvertisingIdProvider.getAdvertisingUid, and getSdkUid calls DeviceIdProvider.getSdkUid. Each call sits in a try/catch on Throwable that returns "". The ad module is switching its user id to GoogleAdIdProvider.getLearningsId. The SDK now keeps its own ids: AdGaid caches the Play services advertising id and returns "" when the id cannot be read, and AdUuid makes one random UUID per install and stores it in the SDK's SharedProxy preferences. So the platform uid should be the learnings id, the advertising uid should come from AdGaid.getInstance().getGaid(context), and the SDK uid should come from AdUuid.get().getUuid on AdSdkContext's context. That way every reporter sees the same values. I keep the try/catch wrappers. getSdkUid takes no Context and AdSdkContext.getContext returns the Application from AppStatus, which could be null early on; the catch still returns "" in that case. After this, the old DeviceIdProvider and AdvertisingIdProvider imports have no use, and other callers of those providers probably need a look too.

For the resolution I read the DisplayMetrics from the given context's resources and join widthPixels and heightPixels with "x". I don't take the width from DeviceUtil.getScreenWidthPx, because it gives only the width. Tests should check three things: getSdkUid returns the same value on repeated calls and after the preferences are reloaded; getAdvertisingUid returns "" when Play services throws; and getDeviceResolution formats the output exactly as "widthxheight".